RegistryWrapper carries explicit casts that do nothing: the customer taken out of a CustomerProfiling, and each element read from the typed address iterator. They clutter the code and trigger redundant-cast warnings. I want them gone, with mapping behaviour left exactly as it is.

In the CustomerProfiling branch, the code unwraps the customer with getCustomer().getValue() and casts the result to Customer before passing it to fillFromCustomer. In the address loop, the iterator is declared as Iterator<…wsservice04.Address>, yet each next() result is cast back to the same fully qualified Address type. The generic type already makes that cast pointless. The customer cast is probably pointless too, because getCustomer() likely returns a JAXBElement<Customer>, though that is worth a quick check in the generated class. Both casts only add noise and compiler or IDE warnings.

I'll drop both casts and leave everything else alone, including the surrounding comments and the way RegistryAddressAdapter is built. Since the casts were no-ops, runtime behaviour doesn't change. The only risk is the CustomerProfiling case: if getValue() were not typed as Customer, the code would stop compiling, so a clean build confirms the change. The existing mapping tests for the profiling and address paths should still pass unchanged.